A memorising session saves the page it reaches as the daily reading page. This overwrites where the user stopped in their daily reading, and the memorising page it starts from never moves on. Each kind of session should keep its own saved page.

When NoficationActivity starts with the keep action, it takes its starting offset from "fromPageKeep". But every write is hardcoded to "fromPage": the page-change listener, the save in onPause, and the reset to page 1 when item 0 meets pageOffset + startPage of 604. So a memorising session overwrites the daily reading page, and "fromPageKeep" never changes. I plan to add one field that holds the preference key. It defaults to "fromPage" and is set to "fromPageKeep" in the keep branch of onCreate, and all three writes use it. Checking the intent action again at each write would repeat the same condition three times, and I could easily miss one of them, most likely the 604 wrap.

The test in DailyReadingTest seeds "fromPage" with 300 and "fromPageKeep" with 50. It then starts the keep intent, lets time pass, and pauses the activity. It checks that "fromPageKeep" becomes 51, because the onPause formula stores one more than the current page. It also checks that "fromPage" is still 300.